The join-site screen misbehaves in three ways. Each time the organization list reloads, records pile up beside the earlier ones. Records with an empty name still appear. Whatever the user typed is overwritten with default values. Separately, when the verification-code countdown ends, the timer keeps going instead of stopping. The list should stay clean, defaults should be filled in only once, and the countdown should end cleanly.

The method that reads the tbUserOrgan cursor clears listAddr but never listAllData, so every reload appends duplicate user objects. When the name string is empty, the user is skipped for listAddr but still added to listAllData, which leaves the two lists out of step. Skipping the rest of the loop body for that row fixes this. The method also calls setData() unconditionally at the end, which probably resets the input fields on every reload. I'll guard that call with a boolean that is set after the first call. That keeps the refresh of the lists but fills the defaults only once. The alternative is to split the loading code from the default-filling, but that is a bigger restructure than needed.

In the countdown thread, the else branch sets MSG_GET_VER_CODE_OVER and then falls through to the shared send and the increment, so the loop keeps running. I'll send the message and break there. Tests should check that repeated loads leave no duplicates and no empty-name entries, that typed input survives a reload, and that exactly one OVER message is sent when the time runs out.